After I add files to favourites and come back to the main screen, the favourites count on the main screen's tile does not match what is actually saved. The count should reflect the stored favourites every time the screen refreshes. Otherwise the tile and the Favourites list disagree.

In Tab2, the count for category 4 (favourites) comes from Utilities.Favarates.size(), an in-memory list. The favourites themselves are kept in FavarateDB and read back with ReadData(), so the two can drift apart. That in-memory list is probably only filled at certain points. Adding items via the favourite button saves them to the database, but the count may not pick them up. So the tile shows a stale number after returning to the main screen. I will have the count read the database directly with new FavarateDB(context).ReadData().size(). The other option is to keep Utilities.Favarates in sync everywhere it is changed. That means finding every write path, and the database is already the source of truth. Querying on each count refresh costs a read, but the favourites list should be small.

The test favouritesShowInFavorites presses "a.jpg" and "Docs", then clicks favoratebtn. It should then simulate returning to the main screen by pausing and resuming main through the instrumentation and idling. It should assert that docCount reads "2" before opening the favourites screen. That pins down that the count is recomputed on resume. I still need to check that docCount is the view the category-4 count goes to.